When a village arena's boolean callback fires (cases 6 and 8 of ReceiverCallAdapter), the refresh is queued against the arena itself. The landscape view the refresh is meant for is never given to it. The refresh should act on the arena's landscape view, so the redraw updates the shared view.

Right now cases 6 and 8 cast the receiver to VillageArena, get the thread controller through ChainOwner.getAppServices(), and post new RefreshTask(arena, 1). The task therefore targets the arena part itself. ChainOwner now has getLandscapeView(), which walks up to the top part of the chain and creates that part's LandscapeView the first time it is asked for. The refresh belongs on that view, since that is where size and pixel ratio live. So both cases should pass ((ChainOwner) arena).getLandscapeView() in place of the arena. The constant 1, the Boolean check and the Unit return stay as they are.

I prefer the accessor to reading landscapeView directly, because the field is only kept on the top part and may still be null. Going through getTop() means a nested arena reaches the same view instance. RefreshTask probably needs a constructor that takes a LandscapeView, and any other call sites that pass an arena need a look. A test should fire cases 6 and 8 and check that the posted task holds the top part's view, including when the arena is a child part.